Several card slots in the trips and billing screens redraw with the wrong content after a recomposition restart. The trips list's heading and the space under its last trip, a content screen's loading spinner, and the billing screen's heading, plan list and currency footer all come back as whatever the fallback slot shows instead of their own content. Each of these restart indexes should redraw its own piece, so these screens stay correct after recomposition. Index 20 and any index still unhandled should keep today's fallback behaviour.

CardAction.a switches on its index to pick which argument-less composable to restart. Each handled case casts p1 to the composer, reads p2 as an Integer and calls its target with v0.p_2.h0(1) and the composer. The empty-message case with PanelContent.emptyMessage is one example. Every index without a case falls into default, and the comment there says indexes 1, 2, 4 to 6, 9, 10, 12, 14 to 18, 21 and 22 are in CardActionLeftOut. Because this switch never reaches them, indexes 1, 2, 5, 18, 21 and 22 probably all land in default today and render what index 20 renders. That is the cause of the wrong content.

I am giving each of these six indexes its own case in the same shape as the existing ones. Index 1 goes to TripsSections.Header and 2 to TripsSections.Footer, 5 to ContentScreensKt.Placeholder, and 18, 21 and 22 to BillingScreens.PlansScreen, BillingHeader and BillingFooter. I keep to the one switch rather than a lookup table or a second dispatcher, because every case already follows this pattern. Each target takes the changed flags first and then the composer, so the argument order matches. The three new imports come with these cases. The default comment then narrows to 4, 6, 9, 10, 12 and 14 to 17, and index 20 stays in default.

There is one edge case to watch. The plans and footer both load plans, and the footer draws nothing until they arrive, so the footer case must not fall back to default while loading. A test should restart each of the six indexes and check that the matching composable runs once. It should also check that index 20 and an unlisted index such as 4 still reach the default body.